The settlement change-log paging presenter, and the other presenters like it, still build on the old base presenter. That base reaches the view through a cryptic b() accessor, and the request, observable and subscription types have unclear short names. This makes the presenters hard to read, and they fall out of step with the shared mvp base used elsewhere. Move them onto mvp.BasePresenter with readable request and RxJava types. Behaviour must not change: the same request, the same result code 100 to the view, and the same loading and toast behaviour.

PagedQueryPresenter puts pageSize and dmCode into a JSON object and builds a POST to MerchantApi2.urlSettleChangeLogQueryPage. The request carries that JSON as its body, the stored cookie as a header, and ResponseObjectConvertO as its converter. It adapts the request through RequestAdapterTwo.adaptRequest(1, …) and subscribes on io_main. Results reach the view through b(). That call is null-checked in _onNext, _onError and _onComplete. In _onSubscribe, showToast runs only when cancelable is set. The request type t4.c_2, with its upJson_2, the observable type aa.l_2 and the subscription type ca.b_2 have names whose meaning is unclear. b() tells a reader nothing. All of it hangs off base.BasePresenter.

The fix is to move the class to mvp.BasePresenter and call getView() in place of b(). The request becomes a PostRequest built with upJson, the stream becomes io.reactivex.Observable, and _onSubscribe takes a Disposable. I'm doing this as a straight type-and-name swap rather than reshaping the flow. Keeping RequestAdapterTwo, the converter, the headers and the RxObserver callbacks exactly as they are means behaviour can't drift. Each null check stays where it is now, and so does the cancelable condition around showToast.

The same migration has to go through the sibling presenters so nothing still depends on the old base. BankTask uses getV() and a raw BasePresenter. MerchantQueryPresenter and DictPresenter use GET requests through RequestAdapterOne. Where a GET is built, GetRequest takes the place of t4.b_2. I still need to check that RequestAdapterTwo.adaptRequest accepts a PostRequest and returns an Observable<Object>, so the typed assignment compiles without a cast. I also need to check that RxObserver._onSubscribe is declared with Disposable, since every override depends on it. The unchecked cast of new PostRequest(url2) to PostRequest<Object> mirrors the existing cast, so I'll leave it.

A test should pin down that the request goes to urlSettleChangeLogQueryPage. It should carry the JSON body with pageSize and dmCode and the cookie header. A successful emission must reach showResult with code 100 and the JSON string. Errors go to onError with the code, and completion calls hideLoading. showToast should fire on subscribe only when cancelable is true.